The GraphQL input adapters still import Adapter, ObjectAdapter, JsonReader, JsonWriter and related types from the old short packages, and they wrap adapters through the Adapters.nullable and Adapters.list helpers. These adapters, ScheduleInputAdapter among them, should compile against the com.apollographql.apollo3 API. Input serialization must stay exactly the same.

ScheduleInputAdapter writes the "hours" name. It then serializes a null value through Adapters.nullable(ObjectAdapter(DateRangeInputAdapter2, false)). Its imports come from apollo.api and json. The sibling adapters are moving to com.apollographql.apollo3.api at the same time. In that API, nullable is an extension function on Adapter, so I import com.apollographql.apollo3.api.nullable and write ObjectAdapter(hours1, false).nullable().toJson(...). The extension form is the one the other migrated adapters use: list() in DeliveryInputsAdapter, nullable().present() in QuantityInputAdapter. I could keep the Adapters.nullable static call, but keeping the same idiom across all the adapters matters more. The Adapters import stays for now. I should check later whether anything in this file still uses it.

The behavior has to hold. The "hours" key is still written, followed by an explicit null, and the false passed to ObjectAdapter keeps the wrapping the same. A test should serialize a SpecialHoursInput and check that the output still contains "hours": null. I also need to confirm that the rest of the file, including the Observable mapper side, does not reference the old json or apollo.api types anywhere.